In the stocks screen, the "previous month" date filter also shows trades that belong to the current month. An operation dated by the day alone is stored at midnight, so a trade made on the 1st of this month sits exactly on the boundary and is wrongly counted in last month. The filter should cover last month only, up to but not including this month's first midnight. The tests should also cover holdings whose trade sums were edited to 0.00 in the operation editor, so that both of these cases stay pinned down.

In StockFilterClickListener, the previous-month case works out prevMonthBegin and thisMonthBegin and passes thisMonthBegin straight to stockAdapter.toggleDateFilter as the end bound. The comment there treats that value as the end of the range, but toggleDateFilter's end bound is inclusive. So anything stamped exactly at thisMonthBegin passes the filter. Operations saved with only a day, which is how OperationsAdapter.startOfDay dates them, land exactly there, so a trade on the 1st of the month shows up under last month. I could make toggleDateFilter exclusive at the end instead, but it probably has other callers that rely on the inclusive bound, and I'd need to check each of them. The smaller fix is to pass the instant just before this month's start, thisMonthBegin minus one millisecond, and update the comment to say the end bound is inclusive.

To test this, the existing multi-wallet history scenario needs a trade that sits exactly on the boundary. After the trades are made, I'll move the ABC buy of quantity 10 to startOfDay of a Calendar set to the 1st of this month, writing it straight to op_table through sum_id. The Calendar keeps the current time of day, so startOfDay is what brings it down to midnight. The history must still list all three trades. The filter check that follows should then show that the midnight trade is no longer treated as last month's.

Separately, the zero-cost test currently builds holdings by trading at a price of "0.00". That is not how a real zero sum usually arises. A user edits an existing trade's sum to 0.00 in the operation editor, which stores the string '0.00'. So I'll trade at 1000 and 100, then rewrite both sum operations to '0.00' through SQL and call refreshVersionsAsync on the invalidation tracker so the observers reload. I'll wait until walletList has two entries, each with a sum whose signum is zero, then assert that summaryText starts with "+". The history check that follows still expects both trades. The imports for MoneyDatabase and OperationsAdapter need adding.